The spreadsheet and PDF export code uses unexplained literal numbers for the header cell fill pattern and the observations cell border. Readers have to guess what 1 and 0 mean. The code should state these settings by name, and the exported files should look exactly as they do now.

Two places in the export routines use bare numbers. The Excel header style calls setFillPattern((short) 1), and a comment has to explain that 1 means solid fill. The PDF observations header cell ob1 calls setBorder(0) to mean no border. Both work, but they depend on the reader knowing the library's magic values. Naming them as CellStyle.SOLID_FOREGROUND and Rectangle.NO_BORDER makes the intent plain, and I can shorten the comment to just say the fill is solid.

I am leaving the palette index 40 for the colour alone, because no constant is obviously in scope for it here. I need to check two things. First, that Rectangle is imported from the PDF library package in use. Second, that the constants equal 1 and 0 in the library versions the project bundles, so the output stays byte-for-byte the same. A test would export both formats and compare the header fill and the cell border against the current output.